Our Robolectric UI tests measure and lay out compose roots before reading their semantics, but they never draw them. A crash that only happens while drawing, for example in the purchase help sheet, goes unnoticed in tests. Tests should fail when drawing a screen, sheet or dialog fails, the same way a real frame would fail.

Right now the sheet helper in PurchaseHelpTest finds the dialog's RootForTest, calls measureAndLayoutForTest, and then walks the unmerged semantics tree. Layout happens, but the draw pass never runs, so a fault in draw code can't fail the test. The old shared doc says Robolectric's legacy graphics never draws. Frames are also paused here, so nothing draws on its own either. I'm adding a shared helper, drawAsFrame, next to screenRoot. It draws the view into an ARGB_8888 bitmap of the view's own size. That needs Robolectric's native graphics, which are set in robolectric.properties. The helper skips views with zero width or height, because creating a bitmap at that size would throw.

The draw has to run after measureAndLayoutForTest, so the view has a real size, and before the semantics are read. RootForTest is an interface, so the sheet helper casts the root to android.view.View. I chose this over taking a screenshot or unpausing frames. It reuses the same per-call order everywhere, so screenRoot, windowRootViews, DnsScreensTest and SettingsScreenTest all change in the same way. A good test is a composable that throws only in its draw code. Reading the sheet's texts should then fail.